The Bullets applet leaks graphics contexts. Each frame it fetches a fresh Graphics from every slave applet just to draw the shared image, and it never releases them. The debug listing of slaves does the same. On long runs this builds up native resources. A second problem sits in the colors parameter: a value made only of separators, such as commas or blank lines, yields an empty color list instead of the default rainbow. Graphics obtained for slaves should be released after use, and an empty colors value should behave as if the parameter were missing.

The frame loop goes through slaveList and calls getGraphics().drawImage(offImage, 0, 0, this) inline. Any exception is swallowed, so a slave that fails is skipped and the others still get the frame. The Graphics returned is never disposed. The same thing happens in the slave dump near the top, where each getGraphics() result is only printed. Every call can allocate a native context, so doing this once per frame per slave adds up. I'll keep the object in a local, draw with it, and dispose it in a finally block guarded by a null check. That keeps the existing skip-on-failure behaviour: a null from getGraphics() still throws inside the try and gets caught. The dump loop gets the same treatment, printing first and then disposing when it isn't null.

For colors, the parsing branch only runs when the parameter is non-null and not "rainbow". If the value has no tokens under the tab, newline, carriage return and comma delimiters, the loop probably builds a colors array of length zero. Anything that indexes colors modulo its length would then break. I'll add a hasMoreTokens() check on a throwaway StringTokenizer with the same delimiters, so an empty value falls into the rainbow else-branch. I'll also update that branch's comment. I prefer this to checking the array length after parsing because it keeps all the defaulting in one place.

Tests should cover three things. A colors value of just ",,," should give the six default colors. "rainbow" and a missing parameter should be unchanged. The frame loop should still draw to the remaining slaves when one returns null graphics.